Copying a cart state fails because the cart price request body is duplicated through a call whose name does not match a usable method on CartPriceRequestBody. The copy should produce a proper duplicate request body so that cart states can be cloned and repriced reliably.

When the cart state is cloned, cartState2.cartPriceRequestBody is built by calling CartPriceRequestBody.copy$default with the source body, two nulls and the value 3. The name copy$default is unclear. It is probably not a member that this code can resolve or call, so the copy step is what breaks. The smallest fix is to call CartPriceRequestBody.copy with exactly the same arguments. I still need to confirm that a static copy taking the instance, two nullable field values and an int mask exists. I also need to confirm that 3 means "keep both fields from the source". Otherwise the copied body would lose its contents.

I could rebuild the body by hand with its constructor instead, but that repeats field knowledge that copy already holds. The rest of the clone stays as it is: the shared Parcel, the copyParcelable of the checkout transaction and the reselectPayment call. A test should clone a state and check two things: the new request body equals the original, and it is a separate instance.